The multitype adapter library has renamed its base class for per-type row renderers, along with the methods subclasses override. Our browser history date header provider still extends the old class and overrides the old method names, so it no longer compiles against the library. It needs to follow the library's current API so the history list keeps rendering its today, yesterday and month-day headers.

BrowserHistoryHeaderViewProvider extends ItemViewProvider<DeadlineItem, ViewHolder>. It overrides bindItem to pick a label (today first, then yesterday, otherwise month and day) and getItemLayouts to return the single layout lapin_list_item_date_header. The library now names the base ItemBinder. Binding becomes bind and the layout list becomes getViewTypes. With @Override on each method, keeping the old names is a compile error, not a silent no-op. The other renderers in the project are moving to the same names, so this file follows that pattern. I could keep a local adapter class with the old names, but it would only hide the rename and drift from the rest of the code.

The change is mechanical. I update the import, the superclass and the two overridden method names, and keep their signatures and bodies as they are. The view holder factory override near the top of the class still needs a look against the new base, since other providers renamed or dropped theirs. Nothing needs a dedicated test beyond compiling. A quick check that each header label still shows correctly would confirm the binding is still wired.